The dialog answers sent back from the info and options dialogs go out as ordinary broadcasts. Another app can send the same action with a fake answer, and the plugin would accept it. Only the app's own dialog activity should be able to deliver an answer to the waiting listener.

Right now DialogInfoViewActivity builds an Intent with the action "com.obrelia.DIALOG_INFO_INTENT", sets the package, puts the DialogDetailsBean under "msg", and calls sendBroadcast. DialogPlugin listens with context.registerReceiver. setPackage limits who receives the broadcast. It does not limit who can send it, so any broadcast carrying that action reaches the receiver. The receiver then reports the button to the listener. A system-wide broadcast is more than an in-process callback needs. LocalBroadcastManager from the support library keeps delivery inside the process. I could protect the receiver with a permission instead, but that adds manifest setup for a purely internal channel.

Both sides have to move together. Here I send through LocalBroadcastManager.getInstance(getApplicationContext()). DialogOptionsListViewActivity needs the same change. DialogPlugin's two registerReceiver calls and their unregisterReceiver calls must go through the same manager. Otherwise the receiver never fires, or unregistering fails. The test should send the info action via app.sendBroadcast with a bean whose clicked button is "Later". After idling, it should assert that the listener got nothing. It should then check that clicking the real dialog button still delivers the answer.